The OneDrive download task, like several upload tasks beside it, drives its requests through reactive types with opaque names such as a0_2, y_2, x_2, vi.b, rj.a_2.c and mj.g_2.d. Nobody can tell from these names what the calls do, which scheduler they run on, or how errors are rethrown. That makes the transfer code hard to review and risky to change. The task should read in plain, recognizable RxJava terms, with no change at all to download behaviour.

Right now the download step works like this: when `state == 1`, it gets a `y_2<Response<Void>>` from `restClient.getUrlDownloadItem(id)`. It calls `.n(scheduler)` and then `.g(scheduler)`, using `rj.a_2.c` as the scheduler, and hands the result to `.a(this.callback)`. The callback is an anonymous `a0_2`. Its `onSubscribe` receives a `vi.b` and stores it in `subscription`. On a failed response it sets `failureReason` to `HTTP_EXCEPTION` and throws `mj.g_2.d(new HttpException(response))`. These short names line up with RxJava 2: `Single`, `SingleObserver`, `Disposable`, `Scheduler`, `subscribeOn`, `observeOn`, `subscribe`, `Exceptions.propagate`. The scheduler is probably `Schedulers.io()`. The other transfer tasks are moving to the same names at the same time, with `n` becoming `subscribeOn(Schedulers.io())` and `j` becoming `subscribe`, so I should pick the same mapping here.

I am only renaming types and methods to the public `io.reactivex` API. I could wrap the old names in helpers, but that would leave the confusion in place. Order matters: subscribeOn comes first and observeOn second, both on the io scheduler, so threading stays exactly the same. `Exceptions.propagate` must keep the same wrapping semantics when `onSuccess` throws, so `HttpException` still arrives wrapped the way the code expects. I need to confirm that `getUrlDownloadItem` really returns `io.reactivex.Single`. If it still returns the old type, the code will not compile. I also need to confirm that `subscription` is typed as `Disposable`. The 403 branch, which leaves state unchanged and sends no notification, must stay as it is.

A test should mock the rest client to return a `Single` for a non-2xx response other than 403. It should then check that `failureReason` becomes `HTTP_EXCEPTION`. A second test should check that a 403 leaves the state untouched, and a third that `onSubscribe` stores the disposable.